When I add a card under Settings › Payment methods, it's saved under the active profile, but the list reads from the route's profile id or a fixed default. So the card I just added doesn't appear, and the list may show cards from the wrong profile. The list should show exactly the cards of the profile they are added under.

Right now paymentMethods observes paymentMethodDao.observeByProfile(routeProfileId ?: "default_profile"). Cards, though, are added under the resolved profile id held in _resolvedProfileId, which probably comes from the active profile when there is no route id. With no route id, the read side therefore always uses "default_profile" while writes go to the real profile. The two never meet. I want both sides keyed on the same resolved id. I could try to compute the id once, synchronously, at construction, but resolution needs the profile store and is likely asynchronous. So I'll derive the list from _resolvedProfileId itself. I'll drop nulls until it resolves and use flatMapLatest into the DAO query, which needs an opt-in for the experimental API. Until the id resolves, the list stays at its emptyList() initial value, and a later change of id switches the query cleanly. The WhileSubscribed(5_000) sharing stays as it is.

The billing journey test currently checks "default_profile". It needs to insert an active profile "p1" first. Then it should assert that the added Visa ····1111 lands under "p1" and that removing it empties that same profile. This pins down that the UI and the storage agree.